On the profile introduction edit screen, photo handling sometimes misbehaves. Paths that are empty strings are not always treated as empty: the screen tries to load photos that are not there, or decides an upload is needed when no first photo is set. Separately, when the server answers the save request with a body that is not valid JSON, the screen can crash or be left stuck behind the loading popup. Empty photo paths should be reliably recognized as empty. A malformed save response should close the loading indicator and show the user a generic server error message instead of failing.

The screen compares photo paths to the empty string with != in several places: in the loop over getPeopleimg(1..8), in the check on getHeadimgPath and getLifephotoPath(2..8), and in the save flow where getPeopleimg(1) decides whether to start the upload sequence. In Java, != on Strings compares references. It only works when the manager happens to return the interned literal. A path read back from preferences, built by concatenation, or parsed from a response is a distinct object, so "" != path is true even when the path is empty. That sends an empty path into FileUtil.isExists or getCachedUserImage, and it can start an upload with no first photo.

I am switching every one of these comparisons to !"".equals(path). I am not using path.isEmpty(), because putting the literal first also handles a null return without throwing. The upload condition behaves the same for null as it does now, since null != "" is already true. The change keeps the existing non-null meaning: an empty path is still "nothing there". The gap-free run of photos and the 8-photo limit do not change.

In the resType == 2 callback, the raw bytes become a string and go straight into JsonUtil.fromJson. If the server returns an HTML error page or a truncated body, the parse throws and nothing dismisses the loading popup. I am wrapping the parse and the success/failure branches in a try and catching JsonSyntaxException specifically. That is what a Gson-backed JsonUtil probably throws, and I will check that JsonUtil does not wrap it in something else. The catch dismisses the popup and toasts R.string.serverError, which I believe already exists as a resource. The file needs the JsonSyntaxException import if it is not there yet. A null result from fromJson on an empty body would still fail at _result.isSuccess(). I will look at how JsonUtil treats an empty body before deciding whether that also needs handling.

Tests should pin down three things. A freshly allocated empty-string path, such as new String(""), must be skipped in both loading branches. An empty first photo must not start the upload. A non-JSON body for resType 2 must dismiss the loading popup and show the server-error toast without an exception.